The controller and the reader disagree on the message layout. The reader tags its fields the way the other facade copy's engine does: status in DF01, data in DF54, the card check result in DF51, and device info under D7, DF826E, DF69, DF6A and DF6B. Our side still uses its own older tags, so device info, card check results, APDU answers and card data are misread or lost. The host should speak the reader's layout, and the end-to-end test should prove it.

The device handler is moving to the reader's tag layout. The card data and APDU answers arrive in DF54 and the card check result in DF51. Firmware, serial number, battery millivolts, battery percentage and charging state now use D7, DF826E, DF69, DF6A and DF6B. In BBDeviceControllerTest the simulated reader still answers in the old shape. CHECK_CARD gets DF10 followed by a loose 5A and 5F20. EXCHANGE_APDU is echoed under DF2B. GET_DEVICE_INFO sends DF50, DF52, DF53, DF54 and DF55. Once the handler reads the new tags, this fake reader would feed it fields it no longer looks at. The test would then fail, or worse, pass without checking anything real.

So I make the fake reader speak the new layout rather than teaching the handler both layouts. A second layout would keep a format alive that the reader never sends. The CHECK_CARD reply becomes DF51 with value 04, with the card data (5A plus the 5F20 name "DOE/J") wrapped as one TLV in DF54. The handler must unwrap DF54 before naming the card values. The APDU echo moves to DF54, still built by dropping the first six hex characters of the request data. The info reply keeps the same values ("1.2.3", "WPX-0042", 0F3C, 50, 01) under the new tags, and it is still split into 20-byte parts, so reassembly is still covered. The TLV_COMMAND echo stays as it is. The test's existing assertions should keep pinning the parsed firmware, serial number, card number, cardholder name and APDU answer. ProtocolRulesTest separately pins the new info parsing.